The stored signature shared across every account is read and written through settings accessors whose "common" naming does not match the "all accounts" mode the signature screen is built around. The names should say what the value is for, and how signatures behave must stay exactly the same.

When allAccounts is set, the signature screen reads the shared text from MailSettingsStore.getCommonSignature and shows the mail_from string if nothing is stored. On save, it gives the account mail_from and passes the edited "all_account" entry to setCommonSignature. "Common" is vague next to the allAccounts flag and the all_account label. I am renaming the accessor pair in MailSettingsStore to match that concept and updating these two calls, as part of a wider naming cleanup.

This is a pure rename. The null fallback, the per-account branch and the saved value all stay as they are. I still need to check that the preference key behind the accessors keeps its name, or existing shared signatures would be lost. Other callers of the old names probably exist and need updating too. A test should save a signature in all-account mode, reopen the screen and see the same text, and with nothing stored it should see mail_from.